Masking and sanitized copying stop at the first nesting level. In PgwBitx, a masked socket string still writes the nested fop and accountChange containers in clear, and a sanitized clone shares those same objects instead of copying them. The parent record that holds a list of PgwBitx transactions, and PgwBiso with its header, behave the same way. Sensitive payment data can therefore leak through masked output, and changing a copy can alter the original. Masking and sanitized cloning should apply to the whole nested structure.

In PgwBitx.toSocketString, fop and accountChange are serialised with a hard-coded false for the masking argument, even when the call itself runs in masking mode. The clone method copies the transactionDate calendar but hands the same fop and accountChange instances to the copy. So the masked or sanitized flag is dropped at the container boundary. The enclosing types make the same mistake. The parent's transaction loop passes false to each PgwBitx, and PgwBiso passes false to its header and shares it on clone. Its doc comment even says the sanitized flag has no effect.

The fix is to pass the caller's flag down: isMaskingMode for fop and accountChange in PgwBitx, masked for transactions and the header. I also clone those children with the same flag. Deep-cloning every container is the other option the code suggests, but fop and accountChange are the ones that can carry card or account data, and they are the ones I need sanitized. settleResponse, mandate and processorInfo stay shared, and I rewrite the comment near transactionDate so it says exactly which fields are cloned. In the parent, a shared list would still leak sanitized state, so I build a new list of cloned transactions. This assumes the child types have a clone(boolean), which I should confirm.

Tests should check that a masked socket string of a PgwBitx, a PgwBiso and the transaction-holding parent masks the nested fop and accountChange fields. They should also check that a sanitized clone returns distinct fop, accountChange, header and transaction objects that are sanitized, with null children still skipped.